From the group chat screen there is no way to reach the group's details, such as its members, its owner's tools, or deleting the conversation. Tapping the group name at the top of the chat should open that group's detail screen. If the user leaves or deletes the group from there, the chat they came from should close too. Otherwise they land back in a conversation they are no longer part of.

Today ChattingActivity reads the group id from the "imGroupName" extra and sets it as the tv_title text. It then lists messages in an ArrayAdapter and sends text from the input. The title is just a label and has no click behaviour. The detail screen, ConversationGroupDetailActivity, already takes the same "imGroupName" extra, so the natural entry point is a click listener on tv_title. That listener passes groupName along in the intent.

The harder part is the return trip. If I used plain startActivity, the user could leave or delete the group and press back into a chat that no longer applies. So I'll use startActivityForResult with a private request code. In onActivityResult I'll finish the chat only when the result equals ConversationGroupDetailActivity.RESULT_LEFT_GROUP. Checking that named constant is better than a bare number or RESULT_OK, because the detail screen probably sets other results too. Its owner-removes-a-member test expects result code 1, and that must not close the chat. I still need to confirm which value RESULT_LEFT_GROUP has, and that the detail activity sets it on both the leave path and the delete-conversation path. An ordinary back press or any other result must leave the chat open. A test should pin that distinction: tapping the title starts the detail activity with the right extra, and only the left-group result finishes the chat.